The screens that share the connection base use opaquely named toolbar hooks, `u` and `t`. A reader cannot tell that these set up the toolbar and handle its up button. Screens should use clearly named toolbar hooks, with the toolbar and up behaviour unchanged.

Today `onCreate` passes the toolbar to `u(...)`. The screen overrides `t()` to call `finish()` and then return `super.t()`, so the screen closes whatever the parent returns. The root `RpcResponse` already has `onToolbarNavigateUp()`, which delegates to `onSupportNavigateUp()`. I'll add a named toolbar setup there too: it sets the support action bar and turns on home-as-up, and it guards against a null action bar. Then I'll point this screen at the two named methods. I'm renaming rather than keeping `t`/`u` as aliases beside the new names. Two names for one hook invite an override on the wrong one that is then never called.

The other `ConnectionActivity` subclasses have to move in the same step: the fit test, gyro calibration and neck calibration screens. Otherwise a stale Kotlin override of `t` would fail to compile, since it would no longer override anything. I still need to check that the new setup matches what `u` did, and whether anything still calls `t` or `u`. Here, `finish()` must still run before the super call, and the comment should no longer name `super.t()`. A test should confirm that the toolbar shows an up button and that pressing it closes this screen.